ResourceLoader's name builders carry opaque numeric names such as appendFive, appendEight, appendFour and appendBlockSix. Callers and tests, including ScenesTest's scene fixtures, can't tell which file each one names (map, components, scene, motions). The methods should be renamed after the file they produce. Their output stays the same, so existing data paths keep resolving.

Today appendFive builds the per-scene map path. ResourceTest expects "d/map3.bin" for slot 3. appendEight builds the scene components path, and appendBlockSix builds "d/motion.bin". appendFour builds another per-scene name through table 4. The numbers echo the table indices passed to appendTable, or for appendBlockSix the tokens index, but they say nothing to a reader. In ScenesTest the fixture writes map and scene bytes through appendFive and appendEight, and a later test deletes scene 1's map through appendFive. Intent there has to be worked out from context. I'll rename to appendMapName, appendComponentsName, appendSceneName and appendMotionsName. The bodies stay untouched, and the numbers live on as appendTable arguments and, for appendMotionsName, as the tokens index.

Because these are public static methods, every caller has to move at once: MapLoader and its doc comment, MotionSet, GameStateManager.buildCache, ResourceTest and ScenesTest. Other callers probably exist and still need a search. While I'm in GameStateManager, the misleading locals channel, time and pointer become progressStart, progressEnd and sceneId. Nothing in behaviour changes. ResourceTest's exact-path assertions pin the output, and ScenesTest's fail-after-map-delete case confirms the map name still matches what the loader reads.